The question bank module now builds under the package com.melratro.qb, but the data-binding mapper still looks up its layout ids through com.melratro.qa.R. The mapper refers to an R class from the old namespace. That either breaks compilation or binds against the wrong resource table, so the module's eight data-bound layouts cannot be inflated with their bindings. The mapper should resolve every layout id from the module's current R class, so that binding lookups by id and by tag both work again under the renamed package.

DataBinderMapperImpl keeps two parallel tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 8. It maps R.layout ids to the internal constants LAYOUT_MODELQUESTIONBANKFADETEXTVIEW through LAYOUT_MODELQUESTIONBANKVIDEO, and getDataBinder switches on those constants. InnerLayoutIdLookup.sKeys is a HashMap of size 8. It maps tag strings such as "layout/model_question_bank_video_0" back to R.layout ids. Right now every id in both tables is qualified as com.melratro.qa.R.layout, and so are the two Javadoc comments that describe where the keys come from.

The problem is the namespace. The module's resources are now generated under com.melratro.qb, so the fully qualified references to com.melratro.qa.R point at a class that probably no longer exists for this module. If it does still exist somewhere, it holds a different set of ids. Either way, lookups by layout id or by tag would fail to match the layouts this module actually inflates.

The fix is to requalify all sixteen references to com.melratro.qb.R.layout and to update the two comments so they name the same package. I could drop the qualification and import R instead, but the file consistently uses fully qualified names. Keeping that style makes the change a plain namespace swap and reduces the chance of picking up an unrelated R by accident. The layout names, the tag strings with their "_0" suffix, the internal constants and the table sizes all stay as they are, because only the package moved.

The two tables have to stay in step. The comment on InnerLayoutIdLookup says they must list the same eight layouts, and the comment on INTERNAL_LAYOUT_ID_LOOKUP says each entry needs a matching case in getDataBinder and a matching tag. If I change one table and not the other, getLayoutId would return an id that INTERNAL_LAYOUT_ID_LOOKUP does not know, and binding would silently return null. So I change every entry in both tables together and make sure no com.melratro.qa reference is left in the file.

Other places need a look too. The getDataBinder body between the two tables may reference binding Impl classes or tag checks that carry the old package name. The generated binding classes, the BR class and the module's namespace or applicationId setting in the build files should all agree on com.melratro.qb. Any collectDependencies list or other mapper that names this module's mapper by package probably needs the same rename, and I should check the rest of the project for leftover com.melratro.qa imports.

A test should inflate each of the eight layouts through DataBindingUtil and check that a non-null binding of the expected type comes back. It should also check that getLayoutId returns the com.melratro.qb.R.layout id for each of the eight tag strings. Finally, it should check that every id in sKeys is present in INTERNAL_LAYOUT_ID_LOOKUP, so the two tables cannot drift apart again.